The payment transaction screen checks for Android 5.0 and above using a bare API level number when it picks the styled alert dialog. That magic number is hard to read and easy to get wrong. The check should use the named platform version constant, with no change in behaviour.

PaymentTransactionActivity builds an AlertDialog.Builder in two places: the handler branch for swipe results such as SWIPE_TRANSACTION_APPROVED, and alertMessage. Both compare Build.VERSION.SDK_INT against the literal 21. On 21 or higher they pass R.style.AlertDialogStyle, and below that they use the plain builder. The logic is correct, but a reader has to know that 21 means Lollipop, and lint usually flags bare API numbers.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the choice of builder stay exactly the same. I'm not pulling the two branches into a shared helper, even though they repeat each other, because that goes beyond a readability fix. I should search the rest of the class for other bare SDK numbers. A test would only need to confirm that the styled builder is still chosen at API 21 and above and the plain one below.